Two small formatting helpers crash on valid input. Computing watch progress for an item whose duration is zero throws instead of returning a value, and formatting a byte count of a terabyte or more fails. Both should return sensible results for these inputs.

`calculateProcess` divides `100 * timeWatched` by `duration` using Long arithmetic. When `duration` is 0 this throws an ArithmeticException, for example for media whose length is not known yet. I guard the division and use 0 in that case. The existing floor then turns it into 1, which keeps the documented promise that the result never drops below 1. I prefer this over making the function nullable or throwing on purpose, because callers probably expect a plain Int for a progress bar. A test should show that a zero duration returns 1 and that 30000 of 120000 still gives 25.

`formatBytes` picks a unit index from the whole power of 1024, but `units` only runs up to "GB". Any value of 1024^4 or more gives index 4 or higher and indexes past the end of the array. Instead of clamping the index, I extend the table through "TB", "PB" and "EB". `Long.MAX_VALUE` is under 8 EB, so the index tops out at 6 and every positive Long now has a unit. Tests should cover 1024^4 producing a TB value and `Long.MAX_VALUE` producing an EB value without throwing.